The small list helpers for section titles, empty-state hints and vertical gaps are reached under several different imports and many different names. In this file alone it is `widgets.EmptyHint` with `title`, `hint` and `spacer`, and other screens call them `header`, `sectionHeader`, `message`, `gap`, `placeholder` and so on. That makes the helpers hard to find and easy to misuse. Every caller should use the single shared helper class under one consistent set of names, so screens stay uniform and the helpers are easy to maintain.

This content class serves three list items chosen by index. Index 0 draws the "knowledge mastery" title through `EmptyHint.title` with trailing nulls and the flags 6 and 14. Index 1 draws an empty-state hint through `EmptyHint.hint`, passing the composer argument cast to `r_2`. Every other index falls to the default branch and draws a spacer of 8 through `EmptyHint.spacer`. Each branch skips its work when the changed bits masked with 17 equal 16 and the composer is skipping. The helpers are imported from `widgets.EmptyHint`, while some other screens import their own variants from elsewhere and use different method names for the same three jobs.

I am moving all callers onto `app.support.EmptyHint` and its three canonical names: `TitleWithAction` for headers, `TitleText` for hint text and `SpacerHeight` for gaps. I am not adding aliases to the old classes, because that would keep the scattered names alive.

Here I only change the import and the three call names. The arguments, the skip checks and the index switch stay as they are, including the default branch drawing a spacer for any unknown index. One thing still needs a look: the hint and spacer calls here take an `r_2` where other callers pass the composer. I need to confirm that `TitleText` and `SpacerHeight` have overloads matching these argument lists. A test should render indices 0, 1 and an out-of-range index and check that it gets the title, the hint text and an 8-unit spacer.